When an offer list item is reused for a promo that has no promo products, it still shows the previous offer's image and price, and tapping it still acts on the old product. Such items should show the default image with no price and no click action.

OfferListItem binds a promo by reading getPromoProducts() and, only when that list is non-null and non-empty, sets up the first product's image, price, the layout click listener and the add button. If the list is null or empty, nothing in that block runs. The comment even says the image, price and click handlers keep whatever they held before. Because list items get recycled, a stale image, a stale price and stale listeners from an earlier promo stay on the view, and a tap can open or add the wrong product.

I'll add an else branch that resets the view the same way the product-not-found path does. It clears the layout and add listeners, sets the image to default_product_visu_small, makes add INVISIBLE and sets price to GONE. That reuses the existing "empty" look and adds no new state. I'll update the comment to match. A test should bind a promo with products, then rebind the same view with an empty list and with a null list, and check that the default image shows, no listeners are left, and add and price are hidden.